The homepage sync service can run forever or fail silently. If the homepage request fails, nothing is broadcast and the service never stops. If a token refresh fails, the same happens. If the server keeps answering status 1, the service refreshes and asks again without end. A refresh response with no body crashes the app. An empty homepage response is cached and broadcast as the text "null". The service should always end by telling listeners whether the homepage updated. It should try a token refresh at most once per run and cache only a real homepage.

Today makeHomeDataCall asks for the homepage. When the body says status 1, homeDataCallback starts NetworkManager.refreshToken with responseCallback. responseCallback stores the new id, token and refresh token when the refresh returns status 0 and an update status other than 1. Either way it requests the homepage again. Both onFailure handlers are empty. In every other case, homeDataCallback either caches and broadcasts the body or broadcasts update=false, and then calls stopSelf.

That gives several holes. A network failure on either call leaves the service running, and listeners never hear anything. A server that answers status 1 every time makes the service loop: homepage, refresh, homepage, and so on. In responseCallback, `response?.body()!!.getStatus()` throws when the body is null. The caching branch takes a null response or null body on purpose, so Gson writes "null" into HomepageCache and into the broadcast. It also caches any status other than 1, as long as the update status is not 1.

I want one exit path. Every outcome except the first status 1 should land in the same broadcast-then-stopSelf code. The homepage onFailure can simply call onResponse(call, null). A null response skips the refresh branch and reaches the else branch, which sends update=false and stops. I could stop the service directly in onFailure, but that would copy the broadcast logic and let the two paths drift apart.

For the loop, I'll add a per-instance tokenRefreshed field that is set just before the refresh call, and test it in the status-1 condition. A retry counter would also work, but one refresh is all the flow needs: if a fresh token still gets status 1, retrying again is unlikely to help. When the refresh call fails, responseCallback's onFailure calls makeHomeDataCall once more. The flag is already set, so that request ends the cycle whatever the answer is. If it fails, it goes through the null path. If it returns status 1, it falls to update=false and stopSelf. The null-body crash goes away by using `?.` on getStatus. The `!!` on getUpdateStatus runs only after the `0 ==` check has passed, so by then the body is known to be non-null.

The cache condition becomes "status is 0 and update status is not 1". A null response or body, a second status 1, and any other status value now take the else branch. Nothing is cached for them, and listeners get update=false. That is a change for any non-0, non-1 status that used to be cached, and I think that is right. The comments about the restart cycle and about where stopSelf is reached have to change to match. The review list screen has the same kind of failure gap, with an onFailure that only dismisses the alert and `!!` on a possibly null reviews list, and it gets the same treatment.

Tests should use a fake network layer. A homepage failure must produce one update=false broadcast, no cache write, and stopSelf. Status 1 followed by status 1 must call refreshToken exactly once and then stop with update=false. A failed refresh must trigger exactly one more homepage request. A refresh response with a null body must not crash and must still re-request. Status 0 with update status 0 must cache the JSON and set the home update flag. Status 0 with update status 1 must not.